In the new hotel list (list group B), pressing back while the map is showing does nothing: the press is swallowed, and the user has to find the toolbar's List toggle to get back to the hotels. Back should flip the map back to the list and keep the screen open. There is a second problem. When filters that match nothing are loosened again, or cleared, the hotels return but the "No results found" view stays on top of them. It should go away as soon as there are hotels. Both problems leave the list looking stuck, so they need to be covered by tests.

Today `onBackPressed` in `NewHotelListActivity` has two branches. While `canLoadMore` is true, it shows an exit dialog only if `exitDialogShown` is set and the activity is not finishing. Otherwise it consumes the press. In this list `canLoadMore` is true while the map shows, which the existing map test already asserts after the toggle. So back on the map does nothing unless that flag is set, and even then it offers to leave instead of returning. `exitDialogShown` is probably never set anywhere, so in practice the press is just dropped.

The fix I want is for that branch to call `toggleListMapView()`, the same flip the toolbar's Map/List toggle uses. I will guard it with `isResumed && !isFinishing` so a stray back during a transition or teardown does not toggle views on a screen that is going away. I considered keeping the dialog and changing its text. But the dialog is about unfinished loading, not about the map, and users expect back to undo the map view. Once nothing calls them, `exitDialogShown` and `showExitDialog` are dead. I plan to delete them, but I still need to check the project for other callers and for other uses of the "listing_exit_message" label. The `else` branch, which clears search state and leaves, stays as it is.

For the no-results view: `HotelListResultHandler3` is where the loaded hotels arrive, and it calls `activity.checkLoadMore()` when `mHotels` is not empty. Nothing there hides the no-data view, so once a filtered search has shown it, it stays up over the hotels. I will call `activity.hideNoDataView()` in that same non-empty branch. Putting it in the handler, rather than in the filter sheet's apply path or the Clear filters click, covers every way results come back: a loosened filter, cleared filters, or a later reload. An empty result still leaves the view alone. I need to confirm that `hideNoDataView` exists and actually hides `rl_no_data_view`.

For tests, I will add to the map test class a helper that opens the Bali search through the city list first. After that it builds `NewHotelListActivity` and waits for hotels. A second helper opens the sort & filter sheet through its sort button and finds the "SortFilterFragment" tag. It taps options by tag in `amenitiesGroup` or `propertyCatGroup`, then presses `btn_apply`.

The back test flips to the map and checks that the map container is shown and the recycler is not. It then taps the toolbar action and expects "Map" on the toggle again, the recycler shown, the map container hidden, and the activity not finishing. The no-results test applies parking plus resort, which no Bali hotel satisfies, and waits for Clear filters. It turns parking off, expects hotels and no no-results view, turns parking back on, and then taps Clear filters.

I want the taps to be real touches at a view's middle, not `performClick`, so they also prove the button keeps a height. That means a phone-sized window. The no-results test uses `w360dp-h640dp-xxhdpi`, and the decor view is measured and laid out at 1080x1920 before `getLocationInWindow`. Down and up events go through the window callback. Native graphics mode is set on the class so that text is measured the way the app lays it out, not as zero-size stubs. The same setup pins a third case. After idling the main looper briefly, a tap at the middle of the first hotel row, adapter position 1 after the count of stays, starts `HdActivity`, which I check through the next started activity.